MainActivity is hard to follow because many names say nothing about their purpose. The side drawer is `slide_me`, the logout receiver is `mMessageReceiver`, push and lottery flags are `isProgram` and `flag`, and nearly every dialog is `helloDialog`. The location permission result is matched against a bare `101`, and there are unused locals and throwaway temporaries. Anyone reading or changing the screen has to trace each of these to learn what it means. The names should describe what each thing is, with no change to how the screen behaves. Other activities need the same tidy-up.

MainActivity builds and holds a SimpleSideDrawer in a field called `slide_me`. It toggles that drawer from the fling gesture, from the login path, from `displayView`'s delayed runnable, from `onPostCreate` and from `onConfigurationChanged`. It registers a LocalBroadcastManager receiver for "loggedout" under the name `mMessageReceiver`, next to `mLoggedInMessageReceiver` and `mCloseLoginOverlayReceiver`, and unregisters all three in `onDestroy`. The intent extra "notification" is read into `isProgram` and "showLotteryAlert" into `flag`. The push alert, the lottery alert and the exit confirmation each build their AlertDialog into a local named `helloDialog`. None of these names says what the thing is for, and `mMessageReceiver` is misleading next to a receiver that really does carry the login message.

My approach is pure renaming and removing dead code, with no change to control flow. The drawer becomes `sideDrawer` and the logout receiver becomes `mLoggedOutReceiver`. The renamed receiver has to be used at its declaration, in the register call in `onCreate` and in the unregister call in `onDestroy`, or the activity leaks or fails to compile. The two flags become `openedFromPush` and `showLotteryAlertRequested`. The dialogs become `dialog`, `lotteryDialog` and `exitDialog`. The overlay runnable becomes `closeOverlayTask`, and the Handler locals in `closeLogInOverlay` and `displayView` collapse into `new Handler().post(...)` and `new Handler().postDelayed(...)`. The 250 ms delay stays as it is.

Several locals do nothing. In the beacon path, `String identifier = uuid` is never read. `final String message = beaconMessage` exists only so the anonymous FunctionCallback can read it, so I can call `sendLocalNotification(beaconMessage)` directly. That only compiles if `beaconMessage` is final or effectively final at that point under the project's source level, so I still need to check how it is assigned. The version parse can pass `pInfo.versionName` straight to `Float.valueOf`. Only NameNotFoundException is caught there, and this tidy-up leaves the exception handling exactly as it is. The `(int)` cast on `TimeUnit.SECONDS.toMillis(5)` is probably unnecessary because the builder likely takes a long, but I need to confirm the parameter type before dropping it.

The permission callback compares `requestCode` against a literal 101. The location request is probably issued from HomeFragment, so I want a named constant there, `HomeFragment.LOCATION_PERMISSION_REQUEST`, shared by the request and this check. I have to make sure that constant exists, is visible from MainActivity and still holds the same value the request is sent with. Otherwise the location branch silently stops matching and `hasLocationPerms` is never refreshed. The comment in `onResume` that mentions "request-code-101" gets reworded to match.

The same cleanup applies to other screens. In WithdrawSettings, the unused FragmentManager and Drawable imports go, throwaway locals are inlined, `SlideMenuClickListener` becomes `FieldItemClickListener` and `isValidBan` becomes `isValidIban`. The IBAN substring expressions `substring(2, 2 + 2).toString()` and `length() - 4 + 4` simplify to the same values. EditProfileActivity's `cal1`/`cal2` become `eighteenthBirthday`/`today`, and SignupActivity gets similar inlining. Every caller of a renamed method or listener class still needs a search across the project.

Because the intent is no behaviour change, the checks are regressions. The project has to compile, which catches missed references to `slide_me`, `mMessageReceiver` or `isValidBan`. A push launch with "notification" true still shows the alert with "notificationMsg". "showLotteryAlert" still posts the lottery dialog for signed-out users. A "loggedout" broadcast still reaches the renamed receiver, and nothing is delivered after the activity is destroyed. Granting location permission still takes the location branch. The drawer still opens on fling and closes 250 ms after navigation. For the IBAN check, a unit test with a known valid IBAN and a one-digit corruption should pin down that `isValidIban` returns the same results as before.